Every class that implements ContactTarget has to spell out all five contact methods, even when it only cares about one of them or none. MapActor and BodyData repeat the same accept-everything and do-nothing bodies. Implementers should write only the behaviour they actually need.

Today ContactTarget declares canCollideWith, onBeginContact, onEndContact, onPreSolve and onPostSolve as abstract. MapActor overrides all five with canCollideWith returning true and empty callbacks. BodyData does the same, except onPreSolve forwards to its own onContact. That is boilerplate copied per implementer, and any new target has to copy it again. A shared abstract base class would also remove it. But MapActor already extends Group, so it can't take a second base class. Default methods on the interface work for both classes. The defaults must match the current copies exactly: canCollideWith returns true, and the four callbacks do nothing. Then behaviour stays the same.

Once the defaults exist, I delete the duplicated overrides from MapActor and BodyData, along with MapActor's now unused Contact, ContactImpulse and Manifold imports and BodyData's unused ContactImpulse import. BodyData keeps its onPreSolve override and its onContact hook. getType stays abstract because each target must still name itself. The class comment should say what the defaults are. Other implementers probably have identical copies too, and those still need a look. A test should check that a minimal implementation accepts any other target and that each callback runs without effect. It should also check that BodyData still sends onPreSolve through onContact.